Asking for departures fails today: the route handler has no station data to look up, so every "show_departures" request falls through with nothing usable. Line names ending in " Su" also keep that suffix in their cleaned form. Departures should resolve against real station data, and cleaned line names should drop the trailing " Su".

In RouteHandler, `backend` is declared as a nullable StationDataSource but is always initialised to null. Anything that reaches for station data through it therefore gets nothing, which probably explains why departure queries never produce real results. The fix is to build the source from `delegate.context` at construction. I keep the type nullable so the call sites still compile unchanged, though they may deserve a look now that the value is never null.

In `cleanLineName`, the current code runs `replace(" SU", "")` anywhere in the string. The suffix to strip is " Su", and it belongs only at the end. So I'm switching to `removeSuffix(" Su")`, which leaves a mid-string occurrence alone and is case-sensitive. The later `endsWith(" U")` and `endsWith(" S")` checks stay as they are.

A test should pin down three cases:
- "X Su" becomes "X".
- A name with " Su" in the middle is left untouched.
- The " U" and " S" endings behave as before.